Several screens hide views by passing the bare number 8 to setVisibility. In the response handler, which clears the input and hides whiteTriaryTertiaryBg after a reply, readers must recall that 8 means "gone". These calls should read as named visibility states, with no change in behaviour.

In ResponseHandler, two branches clear the text, call setVisibility(8) on whiteTriaryTertiaryBg and uncheck followPreference. The 8 is View.GONE. Elsewhere in the same code base the literal sits next to View.VISIBLE, and some files carry comments explaining what 0 and 8 mean. That is the real problem: the meaning lives in people's heads and in comments, not in the code. I will use View.GONE in both places. The value stays 8, so runtime behaviour is exactly the same.

I am doing the same sweep across the other observers and listeners so the whole code base reads the same way. Any comment that now only decodes the number can probably be trimmed later. This file needs android.view.View imported. One search observer had to add that import, so I still need to check whether this file already has it. There is no logic to test beyond the build passing. A UI check would only confirm that the background stays hidden after both response paths.